In the Directory, a contact's Options dialog offers Call and Text for each phone number and Email for each address, but there is no way to copy a number or address. Users who want to paste it somewhere else have to retype it. Each phone number and each e-mail address should get a copy button that puts it on the clipboard. The dialog should then confirm the copy with a short message, such as "Number copied".

Right now the options dialog's content composable loops over the phones, emitting Call and Text buttons. Both go through IntentHandler with kinds 0 and 1. It then loops over the e-mails with an Email button (kind 4), followed by edit, the extra and secondary actions, and delete. Nothing in it touches the clipboard. I want a "Copy …" button next to each phone and each e-mail, routed through ClipboardCopyAction with kinds 0 and 1. Its confirmation message has to show up inside the dialog itself, because a toast is easy to miss and harder to assert on. So I keep a remembered SnapshotState string in the body, hand it to the copy action to fill in, and render it as a Text below the buttons whenever it is non-empty. I still need to check exactly what message ClipboardCopyAction sets for each kind.

The existing J17 test only checks that Call opens the dialer with the number encoded as tel:555%200100. I'll extend it rather than add a new test, because the setup is the same. After the Call check, in the same dialog, click "Copy 555 0100". Then step until some node's text contains "Number copied", giving up after 20 steps, and assert that it does. Finally, assert that the ClipboardManager's primary clip holds the raw "555 0100". The raw value matters here: the clipboard should get the number as displayed, not the URI-encoded form the dial intent uses.